The autofill health-check screen keeps collecting its view model's UI state even when the hosting lifecycle is stopped. Like the other Compose screens, it should only collect state while the surrounding lifecycle is active, so background screens stop doing needless work and all screens behave the same way.

In RequestScreenHost the composable gets an AutofillHealthCheckViewModel and turns viewModel.uiState into a State with LifecycleCollectors.collectAsState. That subscription is tied to the composition, not the lifecycle, so the flow keeps emitting while the screen is in the background. Many screens share this pattern: the autofill debug UI, the credential exchange sidebar, notifications selection, QR, vault management, account delete and agent connect. I'm moving all of them to one lifecycle-aware collector, collectStateWithLocalLifecycle, which reads the lifecycle owner from the local composition. Here the result is already typed as State, so only the call itself changes. I don't need to pass an explicit lifecycle stage like the collectWithLifecycle call in the sidebar, because the local owner is the right one here.

The initial value and the getValue reads stay the same. Collection now pauses and resumes with the lifecycle. Elsewhere some call sites held the result in odd types such as StateHolder or FlowHandler, and those need State plus its import. A test should confirm that collection stops when the lifecycle drops below the active state and resumes with the latest value once it becomes active again.